The Baidu express-ad dislike listener still calls the old AdItem/AdManager methods (getStyle, notifyDislike, onDislike by slot id, close). The shared ad API has moved on, so this listener needs updating to keep dislike handling working and the module compiling.

Today onDislikeItemClick logs the choice and checks whether the item's style equals "plaque". If it does, the handler calls notifyDislike. It then always tells AdManager about the dislike through onDislike with the item's slot id, and closes the item. The common AdItem and AdManager types are being renamed across the adapter, as the sibling files show (close becomes finish, getAdId becomes getId, loadSuccess becomes onLoadSuccess). This listener has to follow those renames.

I keep the same behaviour but use the new names. The "plaque" check now reads getType, and the plaque-only callback becomes onClosed. Instead of onDislike with a slot id, AdManager now takes the item itself through removeAd. Finishing the item replaces close, which matches how BaiduFeedAd.onClose now calls finish. I still need to check that removeAd covers what onDislike with a slot id used to do. A test should confirm that only plaque items get onClosed, and that every item is removed and finished exactly once.